Every repository that extends ApiInvoker casts the response by hand inside the status and message extractors it passes to executeRequestWithCodes, for example ((SimpleResponse) response).getStatus(). The compiler cannot check these casts. If one names the wrong response class, the mismatch only appears at runtime as a ClassCastException. I want the extractors to receive the response already typed from the request supplier, so the compiler checks them and the repeated casts go away across all repositories.

Right now each loader, such as loadHistoryStatus, loadCoinHistoryDetail or loadInoutHistory, hands executeRequestWithCodes a supplier like requestHistoryStatus(orderId). It also passes two lambdas that cast the untyped response back to the class that supplier returns before calling getStatus and getMessage. The cast has to be written twice per call. It duplicates what the supplier already says, and nothing forces the two to agree. The root cause is that executeRequestWithCodes probably treats the response as Object, so no type flows from the supplier into the extractors. I still need to confirm that in ApiInvoker.

The fix I want is to make executeRequestWithCodes generic over the response type, so the supplier's return type fixes the parameter type of both extractors. Then every call site drops its casts and stays otherwise identical. The alternative would be a shared interface with getStatus and getMessage. That does not fit every caller: HomeRepository's loadBalance goes through extractBalanceStatus and extractBalanceMessage instead of plain getters, and a generic parameter covers that case too.

The change is mechanical but wide. HistoryRepository, NewsRepository, NoticeBoxApiInvoker, HomeRepository, ZenriRexRepository and probably others all need their casts removed once the signature is generic. Any supplier whose declared return type is too loose would stop compiling, which is the point. Most loaders here still return a raw Single, and I leave that as it is. A test should confirm that status and message still reach the error handling unchanged for a typed response.